Menu screens trigger their click sounds with bare numbers passed to CGSoundSystem.Play: 0 for a confirm or select click and 12 for a back click. A reader cannot tell what sound a call makes without looking it up, and the only hint is a comment in the steering options screen. That makes it easy to pick the wrong sound or get it wrong when sound slots move. The calls should name the sound they play, with every screen playing exactly the same sound it plays now.

Today every menu screen plays its feedback with CGSoundSystem.Play and a literal index. The steering options screen uses 0 when the swipe or tap check button is toggled and when the slider reset button is pressed, and 12 on the back button. A comment there explains that sound 12 is the back click shared by these screens. The help pages, the help menu, the reset and quit confirmations and the timed score screen follow the same pattern. Nothing ties these numbers to their meaning, so the convention lives only in people's heads and in that one comment.

I want to name the sounds rather than just add more comments. I will put named constants in a CGSoundSystemEnums class in the gameplay package: eMenuSelect for index 0 and eMenuBack for index 12. Each screen then imports that class and passes the name. Behaviour must not change at all, so each constant has to hold exactly the value it replaces. I also have to check that Play still takes whatever type the constants have, probably a plain int. I will keep each call site's choice as it is, even where it looks surprising. Reset-yes plays the back sound, reset-no plays select, and quit-level uses the reverse. Which sound fits an action is a separate question.

The same replacement has to be made across the help screens, the confirmation dialogs, the score screen and any other remaining callers. A simple test can fix the values by asserting that eMenuSelect equals 0 and eMenuBack equals 12. Beyond that, listening to a few screens is enough to confirm nothing changed.